The floating sub-item view no longer fits the rest of the floating-window code. The shared action callback is a plain, non-generic interface whose result method takes varargs, but this view still declares its drag, move and release callbacks as a Boolean-typed callback with a single-argument call. It also reads the remove-area height from the old floating manager, which the window implementation is leaving. The view should build against the current callback and the current floating helpers. Dragging, the remove-area haptics and drag-to-remove must keep working exactly as they do now.

Right now FloatSubItemView keeps three callbacks, dragCallback, releaseCallback and moveCallback, each typed ActionCallback<Boolean>. It fires them with call(...). The public setters setDragCallback, setReleaseCallback and setMoveCallback take the same generic type. Every remove-area check in the touch handler asks FloatManager.getRemoveAreaHeight(). That covers the half-height cutoff that stops the view following the finger, the moveCallback flag, the haptic check and the release decision.

The problem is that ActionCallback, as FloatWindowImpl already uses it, is not generic. It declares onResult(vararg args: Any), so ActionCallback<Boolean> and call(...) do not line up with it. FloatWindowImpl is also moving its permission and disabled checks from FloatManager to FloatWindowUtils. Keeping FloatManager alive just for this one view would leave two sources for the same remove-area height, and those could drift apart. So I want this view to read getRemoveAreaHeight() from FloatWindowUtils as well. I'll confirm it exposes that method with the same meaning.

I could give the view its own typed Boolean listener, or reuse the Callback interface that FloatWindowImpl now uses for its outside click. But drag, move and release are plain result notifications, and ActionCallback is the project's interface for that. Reusing it keeps the setters consistent with the rest of the floating code. So the fields and setters become plain ActionCallback, and each call(x) becomes onResult(x) with the same Boolean value. The conditions themselves stay as they are. Dragging follows the finger only while v.y <= screen height minus half the remove-area height. dragCallback fires true only when moveX or moveY exceeds touchThreshold in absolute value, and fires false on release. moveCallback receives whether v.y + height + statusBarHeight reaches the screen height minus the remove-area height. On release, that same test decides whether to post floatingViewRemove on the UI thread and report true, or else report false.

The change has a cost. The Boolean now arrives boxed as the first vararg of type Any, so every listener has to pull out args[0] and cast it. A listener that expects something else will fail at runtime, not at compile time. Since ActionCallback is probably not a fun interface, callers may also need object expressions in place of lambdas. Whoever calls these three setters, probably FloatWindowImpl or the item adapter, needs updating at the same time, and I should check each one.

Beyond this file, the other floating classes have to agree too. In FloatWindowImpl, FloatCoverView gives way to FloatContainer, with attach, detach, collapse and reset calls renamed (addDeleteArea, addBgArea, removeAllWindowView, hidden, removeAllItem). The outside-click hook moves to setRootViewCallback with Callback. Every leftover reference to FloatManager needs to be found and pointed at FloatWindowUtils, or the build breaks.

A test should pin down behaviour, not names. A drag under 50 px on both axes must not fire the drag callback with true, and a larger one must. The move callback's flag must flip exactly at the bottom-edge-plus-status-bar threshold. Release inside the remove area must post floatingViewRemove and deliver true as the first argument. Release outside it must deliver false. On any release, the drag callback must receive false.